Theme handling compares and sets the AppCompat night mode using bare numbers like 1 and 2. The comments then have to explain what "mode 2" means, and the comment in the main activity even calls it AppSettings.themeMode. The code should say what it means, using AppCompat's named night-mode values. Theme switching, icon tinting and the saved theme behaviour must stay exactly as they are.

Right now ActivityMain reads the saved "themeSelection" string and compares AppCompatDelegate.getDefaultNightMode() against the literal 2. For the black themes it sets 2 when the current mode is below 2. For "themeNormal" it sets 1 when the current mode equals 2. Later it tints the toolbar's navigation icon with the secondary color only when the mode equals 2. In AppCompat, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. Using those constants keeps the numbers and every comparison identical: the less-than test, the equality test and the greater-or-equal test all stay as they are, so values like MODE_NIGHT_AUTO_BATTERY (3) or follow-system (-1) are treated just as before. I'm deliberately not reworking the logic. For example, I won't make the black branch set the mode whenever it isn't YES, because that would change behaviour for modes above 2. I'll also fix the comment so it no longer names AppSettings.themeMode.

The same literals appear in ActivitySettings, where the theme radio buttons set the mode, and in the icon-tinting checks in ActivityWeb, ActivityKedvencek and ActivityItemList. All of them should switch to the constants in the same change so nothing still uses a bare 2. I'll still need to search the rest of the project for any other raw night-mode numbers. A test should check that each saved selection produces the same night mode as before, starting from modes below, equal to and above MODE_NIGHT_YES, and that icons are tinted only under MODE_NIGHT_YES.